The view-binding classes for several screens (HomeLocationActivity, and likewise ClassifySearchActivity, ClassifyFragment and SearchActivity) carry explanatory comments that restate how ButterKnife's lookups, debounced click listeners and unbind work. The comments disagree with each other about how debouncing behaves, and some make claims about other code. They add noise and can mislead. I want these binding classes to contain only the binding code, with no change in behaviour.

In HomeLocationActivity_ViewBinding, the constructor uses the window's decor view as the root for lookups. tv_current is found once with Utils.findRequiredView, cast to a TextView for tvCurrent, kept in viewTvCurrent, and given a DebouncingOnClickListener that calls OnClick. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls the fields. The class javadoc and inline comments only restate this or the library's own behaviour. The same kind of comment is spread across the sibling binding classes, and they conflict. One says the debouncing listener drops a click arriving right after another. Another says it ignores clicks until the previous one has been handled. SearchActivity's comment also asserts what loadViewLayout does, which I would have to verify elsewhere. I could rewrite them all consistently, but that would duplicate ButterKnife's documentation in every binding class, and it could drift again. Deleting them is cleaner.

This is comment-only work. No statement, field, string or call order changes, so the findRequiredView description strings and the unbind exception message stay exactly as they are. I'll apply the same removal to the other three binding classes so they stay uniform. There is no new behaviour to test. The check is that the project still compiles and that existing behaviour holds: a second unbind call still throws, and clicks still reach OnClick.